Printing a transaction component to text fails when one of its parameters has a null name. A tracer can produce this when its directive does not name a parameter. The text dump should still work in that case, with parameters listed in a stable sorted order.

Right now the text method copies fParameters into a new TreeMap with natural ordering so that the parameters print sorted. A TreeMap with natural ordering cannot hold a null key: compareTo on null throws a NullPointerException. So if a tracer records a parameter under a null name, the whole dump fails instead of printing. I could drop the sorting and append fParameters directly. That would let the null through, but the order would then depend on hashing, and sorted output is probably what people and comparisons rely on.

Instead I keep the TreeMap and give it a Comparator that compares String.valueOf of each key. A null key then becomes "null" and sorts with the other names, and ordering for ordinary string keys stays as it was. One edge case: a real key spelled "null" would collide with the null key in this map, so the two would merge. I accept that as unlikely. I'll add a comment explaining why null names occur. A test should put a null-named parameter next to ordinary ones and check that the output has no exception and lists them in sorted order.